Several activities register broadcast receivers by passing a bare `4` with a comment saying it means "not exported". They also compare the SDK level against a raw `33`. Intent extras are keyed by literal strings like "hy_order" and "dynamic_order", even though named constants for those keys already exist. Replace these magic values with their named equivalents so the code reads clearly and keys cannot drift apart.

In WorkActivity.onStart the receiver for LocService.LOCATION_ACTION is registered with flag 4 whenever SDK_INT >= 33, and a comment explains that 4 stands for RECEIVER_NOT_EXPORTED. The same pattern appears in OrderBaseActivity and BaseActivity.registerAppReceiver. Using Build.VERSION_CODES.TIRAMISU and the inherited RECEIVER_NOT_EXPORTED constant keeps the behaviour identical and lets the comment go. The pre-33 two-argument branch stays as it is.

Further down, when a dynamic order has subStatus 4 or 6, WorkActivity builds an intent for SureMoneyActivity with the extras "hy_order" and "dynamic_order". SureMoneyActivity reads the HYOrder without a null check, so a typo in the "hy_order" key would crash it. HYFlowActivity already defines HY_ORDER and DYNAMIC_ORDER with exactly these values. Using those on both the sending and the reading side, including in FeePaymentTest, is better than adding a second set of constants. Because the string values do not change, existing behaviour is preserved. The fee payment test should still launch SureMoneyActivity with the extras and find a non-null order. While I'm at it, the other literals in HYFlowActivity (upload type 3, request code 1, "freight") need the same treatment.